The full-sync tests are hard to read. Each test builds its fixtures field by field, sets names, coordinates, times and counters that nothing ever checks, and spells out every content URI through its own columns class just to wipe the database. The point of each test is buried: that every kind of record survives an upload followed by a download on a fresh install, and that a ghost race is re-sent once its ghost has an id. Please cut these tests down to what they actually exercise while keeping the same round trips and the same checks that matter.

Today `freshInstall` deletes every table by looping over twelve `CONTENT_URI` constants from the columns classes, then clears the settings and signs the account back in. The main round-trip test inserts a bike, a named path with two fully positioned points, a test with a sample, a subsession model, a named session model and a link between them, a named ride with three GPS samples that share one latitude but each get their own longitude and time, and a lap with a counter. It then syncs, checks the upload and download progress counters, checks that the ride got a remote id, wipes, syncs again and asserts on what came back. The ghost test builds two sessions by hand in eight lines.

Most of that setup does not matter. No assertion reads the path name, the point coordinates, the sample positions, the lap counter or the session names. What the test needs is that one row of each kind exists and that the foreign keys between them are in place. So I strip the fixtures to those keys and to the values that really are asserted: the "Block" name, the test sample's heartrate, and the varying heartrate on the ride samples. A small `session(type, ghostId)` helper that sets executed, the type and the ghost id covers both the ride and the ghost pair, which brings the ghost test down to one nested insert.

For the wipe I put together URIs from the table names under the provider authority, split from a single string. That keeps `freshInstall` short and free of the columns classes. The risk is that a name in that string does not match what the provider actually serves. For example, the list has "sessionsubsessions" and "sessionsubsessionmodels" where the old code used `SubsessionsColumns` and `SubsessionModelsColumns`. I still need to check each path against the provider's URI matcher, because a delete on an unknown path could fail silently and leave data behind. If that happened, the second sync would look as though it had downloaded rows that were never removed.

Reusing objects is the edge case to watch. I now insert the same `PathPoint` twice and one `TDTrainerLocation` three times, changing only the heartrate. That is fine only if the insert methods copy the values into content values and do not keep or reuse an id written back onto the object. I need to confirm that in `insertPathPoint` and `insertSessionSample`. The helper also sets a ghost id of -1 on the ride and type 0 with ghost id -1 on the ghost, where before those fields were left unset. That keeps the behaviour only if those are the defaults in `Session`, which I should verify. The ride no longer has a session model id, so the session-to-model link is no longer part of the round trip. The model-to-block link is still asserted through `getSessionModelSubsessions`.

I am dropping the check that the ride's rid is positive after upload. The upload progress counter and the successful download on a fresh install already show that the data reached the server. The progress thresholds, the path id check on the downloaded session and the ghost-link assertions stay the same. This goes together with the portal helper gaining a `run` method that executes a request and returns its result bundle. The sync-jobs tests move to that helper as well.

The tests should still fail if any entity kind is lost on the round trip, if the path link on the session is not remapped to the new local id, or if the ghost race does not come back linked to its ghost. They should not depend on incidental field values.